Two problems on the Shout screen. First, when posting a shout fails, for example because the server is unreachable, the screen still switches to the "posted" view and shows the check mark. The user loses the form and thinks the post went through. A failed post should keep the form visible and show the "Some thing Wrong...Try after Some time" toast. Second, while scrolling the shout list, a row that is reused for an entry without an approved picture can later flip to the previous entry's profile image. That shows the wrong face next to a user.

In PostKikId.onPostExecute, the "Post Sucessfully" toast appears only when ws_return_string is non-null and not "Error occured". However, the hiding of l_before, the showing of l_after and mCheckView.check() all run unconditionally after that check. So a null reply from a dead backend, or an error reply, still swaps the UI to the success state. I'll make the whole success branch, meaning the toast, the view swap and the check mark, depend on the condition. Any other reply goes to an else branch that leaves the form alone and toasts "Some thing Wrong...Try after Some time". progressBar_center is hidden in both cases, as it is now.

While I'm here, both tasks read the shared ws_return_string field. The class comment says so, and it means one task's reply could be read by the other. I'll give getShoutKikData and PostKikId each their own private ws_return_string and update the comment. This has to be done carefully: any remaining references in those classes need to resolve to the new field, which probably happens automatically by shadowing. I should still check that nothing outside the tasks relies on the outer field.

In the adapter, when the image is not approved, onBindViewHolder only calls setImageResource with the account placeholder. If the recycled holder still has a Glide load in flight from its previous, approved entry, that load finishes later and overwrites the placeholder. A simple visibility check or tag comparison would be ad hoc. Calling Glide.clear(holder.iv_profile) before setting the placeholder cancels the pending request, which is the library's intended hook.

For tests: stop the backend, tap post, confirm the dialog, then assert that l_before stays VISIBLE, l_after stays GONE, and the error toast appears. For the adapter, bind row 0 to an approved entry using an uploaded picture, rebind the same holder to the unapproved entry, wait briefly, and assert that its drawable is not a RoundedBitmapDrawable. That needs AppTest helpers to upload a small JPEG and to poll until a view shows a drawable type. Some of the other tests also need a way to recreate the last started activity.